Every time a network client builds its HTTP client, it opens a new 100 MiB disk cache over the same app cache directory. When several API clients exist, they end up with separate cache objects on one directory, which can corrupt or evict each other's entries. All clients should share a single disk cache there.

Right now, each time BaseNetworkClient builds its OkHttpClient, it calls new Cache(config.getContext().getCacheDir(), 100 MiB) and hands it to the builder. Each subclass (and probably each instance) therefore gets its own Cache over the same directory. OkHttp expects only one Cache per directory at a time. Separate instances keep separate journals and can clash over the same files. I can't just share the whole OkHttpClient across subclasses, because each one adds its own createInterceptor(). So what gets shared is the Cache alone.

I'll keep a static httpCache and build it lazily in a static synchronized getter. It is lazy because config's context is only available at runtime, not at class load. It is synchronized so that two clients built at the same moment still get one instance. The size and directory stay as they are. One edge case: the first caller sets the directory, so config must already be set up, just as it must be today. A test should build two different subclass clients and check that their OkHttpClient.cache() is the same object.